When the route changes while a traffic status download is in flight, the poller can mislabel or drop the fresh request. The reply may be tagged as fresh or not depending on timing, and the new route's pending fresh request can be cleared by an older reply. A start request made while the worker is winding down can also be lost. Each route should reliably get its fresh status, and restarts should not be lost.

Right now `requestStatus` reads `this.fresh` more than once with no lock. It reads it to pick the URL, again to set `message.arg1`, and again to decide whether to clear it. Meanwhile another thread can switch `mainRoute` and set `fresh` back to true. So a reply fetched for the old route can clear the flag the new route just set, and the new route never gets its fresh fetch. The URL and `arg1` can also disagree. I'll take a snapshot of `mainRoute`, `fresh` and the built URL together inside `synchronized (this)`. I'll use that snapshot for both the download and the message. Then I'll clear `fresh` only under the lock, and only if the request was fresh and the route still equals the current `mainRoute`. The download stays outside the lock so setters don't block on network I/O.

At the end of `run`, `this.thread = null` happens with no lock. A `start()` called in that window probably sees a live thread and does nothing. I'll null the thread under the lock and call `start()` again if `quit` is set then. I still need to confirm how `quit` and `start()` read each other, and that they take the same lock. A test should change the route mid-download and check that `fresh` survives for the new route and that `arg1` matches the URL used.